The service check task in ServiceCheckTask clutters its lookups into the activity's service list with explicit casts to HashMap and ServiceInfo, which produce redundant or unchecked-cast warnings and obscure the logic. The code should read cleanly without the casts and behave exactly as before.

Right now ServiceCheckTask pulls entries out of owner.activity.serviceList by casting each element to HashMap<String, ServiceInfo> and then casting the "service" value to ServiceInfo. This happens for the first entry's IP and for the last entry used to connect. If serviceList is declared with its element type as a map from String to ServiceInfo, which I expect but still need to confirm, the compiler already knows these types and the casts are pure noise. They may also raise redundant or unchecked-cast warnings. I can drop them and chain straight through get(0).get("service").getIp(), and assign lastResult.get("service") directly to a ServiceInfo.

No other file has to change. The runtime behaviour should stay identical, since the casts only restate the declared types. The size check and the null check on service stay as they are. One thing still worth a look separately is that get(0) runs before the size check, so an empty list would still fail there. A test should confirm that the first IP is still logged and that the last service's IP is still used for the connection.